After a reboot, a repeating silent time rule whose repeat-until day has already passed is still armed again, even though it should never fire. Timed places with the same settings should also stay unarmed. Expired rules of either kind should be left alone at boot, so the phone's ringer is not changed days after the user said the rule should stop. The boot test should cover both a timed place and a silent time.

In `AlarmHelper`, the repeat-until check formats the raw `triggerTime` down to a day and compares it with `cal_repeat_until`. At boot, a daily rule that started a week ago has a trigger a week in the past. That day is before an until day of two days ago, so the check passes. The trigger is then moved forward to its next future time and the alarm is set for a rule that has expired. The fix is to compare the day of `Math.max(triggerTime, System.currentTimeMillis())`. A past trigger will be moved to today at the earliest, so today is the earliest day it can be armed. I prefer this to running the check after the move, because it stays correct whatever `getNextInterval` returns. In `LocationAlarmHelper` the check currently runs after the forward move. I will move it ahead of the one-time/repeating block and use the same clamp, so both helpers behave the same way. A one-time rule with a past trigger is dropped in either case. Because of the midnight truncation, an until date of today still arms.

The existing boot test already inserts an expired daily timed place. I will extend it to also insert a `Time` through `db.insertTime` with the same start, end, daily occurrence, silent mode and until date. The test then reboots and asserts that `AppRun.alarms()` has no keys. This pins down that neither kind of rule is re-armed once its until day has passed.